When a teacher sends a question back for redo from the objective statistics screen, the server records it, but the student's device is never notified over the live channel. The student learns of it only on a later refresh. They should be told right away, as the redo from the answer screens already does.

Today ObjectiveUserAnswerModel.redo issues the PUT and, on success, just forwards the result to the callback. It sends nothing over the websocket. The answer screens' redo path pushes a message to the student, so students get inconsistent behaviour depending on where the teacher acts. I'm putting the push inside the success callback, not before the request, so the student is only told once the server has accepted the redo. It looks up the ClassRoom by courseId through DbUtil and sends a 300012 message carrying a RedoPush with the questId through WsUtil.sendSingleMsg. If no classroom row exists, it skips the push and still completes the callback. The parameters have to become final to be captured.

In ObjectiveStatisticsTest, after the existing check that answerStatus flipped for quest 9002, I'll wait until the fake channel has received an order addressed to id 102 whose ct contains "300012". This pins down that the push really goes out to that student, and the test needs a JsonObject import for it.